The consult popup's dismiss listener, and its sibling click listeners, cannot be reached by Robust hot-fix patches because their redirect hook field is named differently from what the framework expects. Patches shipped for these click handlers should take effect.

Today `PopupDismissListener` declares `public static ChangeQuickRedirect patchRedirect` and passes it to `PatchProxy.isSupport` and `accessDispatch` with method id 1465. Nothing in the class assigns the field, so it can only be set from outside. The Robust patch loader probably finds and assigns this field by its conventional name. If so, our differently named field stays null, `isSupport` never reports a patch, and the normal branch always runs. That branch closes the popup and returns quietly when the popup is null or not showing. Any fix shipped for this handler is therefore silently ignored.

Reconfiguring the loader to look for our name would go against the library's convention, so I am renaming the field to the expected name. The same rename has to happen in every listener that uses this pattern, including `ConsultPopupShowListener`, `ConsultPhoneClickListener`, `ComPackageRemoveListener` and the `MainFragment` click listeners. The method ids and the fallback behaviour stay as they are. A test should confirm two things. First, a patch registered for id 1465 is dispatched. Second, with no patch present, tapping still closes an open popup and does nothing when the popup is null or already closed.